The fast login screen is out of step with the rest of the app. The verification-code helper, the emoji-blocking edit text and the toast utility have all moved or been renamed elsewhere, so this activity no longer builds against them. The verification request now goes to a new API path, so its response would never be matched here. Success is still checked by comparing the raw response code string instead of the shared success check. I want fast login to compile, react to the code request and the login result as before, and match the other account screens.

Right now FastLoginActivity builds a PhoneCodeHelper for the SMS code and imports NoExpressionEditText from the customwidge package and ToastUtils from utils. Other account screens like ForgotPasswordActivity, ResetPasswordActivity and FeedBackActivity are moving to SmsCodeHelper, the customer package for the edit text, and ToastUtils in utils2 with a showToast method. Those screens also now check entity.isSuccess() instead of comparing getRescode() to "0001". If I leave this activity alone, it breaks the build in several places. It also keeps a hand-rolled success check that the other screens no longer use.

The other problem is routing. taskSuccessEntity and taskError both switch on the request path string. The verification case here is keyed to the old api5 path. ForgotPasswordActivity now matches the code request at the service host under api9. The SMS helper is probably the thing that fires this request, and this screen shares it with forgot-password. So fast login's verification case has to match the new path in both callbacks. If it doesn't, the success toast and countdown never fire. On errors the "获取动态码" button would also never be re-enabled, and the user would be stuck. I still need to check which path QuickLoginHelper actually calls for quicklogin. I'm only moving the verification path, because that's the one the shared helper controls. The quicklogin case should line up with whatever that helper requests.

I prefer renaming in place over keeping compatibility shims, like an old show method on ToastUtils or an alias class for PhoneCodeHelper. The sibling activities are being switched wholesale, and two parallel APIs would just invite drift. Using isSuccess() also puts the meaning of "success" in one spot on the response entity. That beats repeating the "0001" literal in every activity.

The behavior inside each branch should not change. On the verification response, the server's resdes message shows either way, and countDownTimer starts only when the response is successful. On quicklogin success, it still casts to QuickLoginResponseEntity, saves the member id, marks the user logged in, shows "登录成功" and finishes. On failure it shows resdes and leaves the inputs alone. On the verification error path, it still shows the retry toast and restores the button's enabled state and its "获取动态码" label. I also need to check that isSuccess() means exactly what the old "0001" comparison meant. If the entity treats success differently, the countdown or login could trigger on other codes.

A test should feed taskSuccessEntity a response at the new verification path and check that the toast appears. The countdown should start only when the response is successful. A failing verification response through taskError should re-enable the get-code button with its original text. A successful quicklogin response should store the member id and logged-in flag and close the screen. A failing one should show the server message and keep the screen open.